The SDK splash screen can only cycle through two start-page images. When an integrating game supplies three or more splash images, the extra ones are either never shown or the screen fails while adding them. The splash should show any number of supplied images in order, with the same fade-in and fade-out animations, before moving on.

SplashActivity inflates the sdk_activity_splash layout and casts the sdk_splash view to a ViewSwitcher. It keeps the images it displays in mImageViews and sets the sdk_splash_in animation as the in-animation. A ViewSwitcher holds at most two children and refuses a third, so a list of ImageViews longer than two cannot all be attached. The container's type is the limit. The image-loading logic is not the problem.

ViewAnimator is the parent of ViewSwitcher. It offers the same setInAnimation(Context, int), setOutAnimation and showNext calls and has no child limit, so I can widen the field type and the cast to it and leave the rest of the flow alone. I keep the field name mViewSwitcher to avoid churn. Because ViewSwitcher extends ViewAnimator, the new cast also works against the old layout, but the limit only goes away once the sdk_splash element in the layout is a ViewAnimator too, so that file has to change as well. I'll probably also need to check that child-adding code and the handler's paging work without ViewSwitcher's factory methods. A test should give three or more images, check that each is shown in turn, and check that a single image still works.